The method the activities use to look up views by id is called `redirectToLoginWithError`. The name suggests it sends the user to the login screen, but it only returns a cached view. The ticket click listener factory is called `createOkClickListener`, which says nothing about tickets. Anyone reading the posters screen, the Ingresse selection screen or the payment observers is misled about what these calls do. The names should describe what the methods do, and behaviour should not change: the same views are looked up, shown or hidden, and ticket taps still open ticket details.

Today `EventPostersActivity` has a public `redirectToLoginWithError(int)` that lazily creates a `viewCache` HashMap and returns the view for an id. Its comment says a missing id caches null and is looked up again on the next call. Every method that touches the UI goes through it: `showPurchaseLimit`, `showEmptyState`, the event-loading path, `showLoading`, `hideLoading` and `setupCloseButton`. The name says the opposite of what it does. A reader of `showEmptyState` would think it bounces the user to login four times in a row.

The cause is naming, not logic. The body is a plain view cache, so I am renaming it `findCachedView`, which says a lookup with caching. Next to it, `createOkClickListener` returns a fresh `TicketDetailOpener` each time, and its comment says every carousel gets its own instance. I am renaming it `createTicketClickListener`. It is the `OnTicketClickListener` handed to each `EventsCarousel`, and "Ok" tells nobody that.

I could keep the old name and add a delegating alias, but that leaves two names for one thing and the misleading one stays callable. I could also inline `findViewById` at each call site, but that drops the caching and changes behaviour. A straight rename keeps the body byte for byte: the cache map, the null handling and the public visibility. Visibility matters because outside classes call it.

The method is public, and callers outside this file use the same name on their own activities. `IngresseSelectionActivity` calls it in `bindEventInfo`, `setupListeners`, `hideLoading` and when it sets up the recycler view. `IngresseSelectionNextStepListener` reads the event title back from `tvIngresseEventName` through it. `BalanceStateObserver`, `CreditCardListObserver` and `LoadingCardObserver` call it on the payment activity. All of these have to move to `findCachedView` together, or the build breaks. Those activities probably declare their own copy of the cache method, so each declaration needs renaming too. The remaining callers should turn up by searching the whole project for the old name. I should also check whether the method overrides or is declared in a shared base such as `SessionBaseActivity`. If it is, the base declaration has to change in the same step. I also need to confirm nothing calls `createOkClickListener` from elsewhere.

Nothing about edge cases changes. `findCachedView` still returns null for a missing id and retries later. The `Intrinsics.checkExpressionValueIsNotNull` checks after each lookup still carry the view names such as "tvStayTuned" and "containerLoading", so their messages stay the same. The event-loading path still shows the stay-tuned text and the limit notice even when the payload was null, and `showEmptyState` still hides everything except `tvEmptyView`. I will not touch those behaviours here.

Tests should pin behaviour rather than names. Calling `findCachedView` twice with the same id should return the same instance. Calling it with an id that has no view should return null and not crash. After events load, `eventsContainer` should hold one carousel per category, and each carousel should get its own ticket click listener instance. `showEmptyState` should leave only the empty view visible. The Ingresse next-step intent should still carry the displayed event title. The main check, though, is that the project compiles with no remaining reference to the old names.